`ActivityManagerEx.getRecentTasksForUserEx` names its element type as a member of `ActivityManager`. That qualified name probably doesn't resolve, which blocks building and testing the class. It should refer to the recent-task type correctly and keep its documented behaviour of returning null on failure.

Today `getRecentTasksForUserEx` gets `IActivityManagerEx` via `getServiceEx()`. It starts with a null list and, if the service exists, fills the list from the remote `getRecentTasksForUserEx(maxNum, flags, userId)` call. Both its return type and its local are spelled `ActivityManager.RecentTaskInfoEx`. That spelling only works if `RecentTaskInfoEx` is nested in `ActivityManager`. It is probably defined elsewhere, either in `ActivityManagerEx` or as a type in this package, so the qualified form fails.

I'll use the simple name `RecentTaskInfoEx` in both places. Because this class subclasses `ActivityManager`, the simple name resolves whether the type is nested here, inherited, or package-level. That makes it the least fragile choice, and I don't need to guess the owner. I still need to check that the service interface returns this same type. I also need to check whether callers elsewhere use the `ActivityManager.` qualification.

A test in `android.app` should pin three cases: null when the service is absent, null when the remote call throws, and the service's list returned unchanged otherwise.